On the profile edit screen, backing out of the photo viewer or the school list with no choice made crashes the screen. The same happens on the bee application form. Backing out should simply return to the screen with the photos, form and school field left as they were.

Today UserInfoEditActivity's onActivityResult reads the result intent right away. In case 1 it calls data.getStringArrayListExtra("images") with no null check. When the user presses back in PhotoInfoActivity or SchoolChooseActivity, no result intent comes back, so data is null and that read fails. ApplyBeeActivity has the same fault in its case 1 and case 2.

In UserInfoEditActivity I return early when data is null, before the switch, because every branch depends on the intent. I could check resultCode in each branch instead, but the comment names null data as the problem, and one early return covers both request codes.

In ApplyBeeActivity the guard belongs inside case 1, ahead of the loading dialog, so nothing is shown and then left up. That file also needs a guard in case 2. Its compression OnError handlers also need to dismiss the dialog.

The test logs in and adds a photo. It then backs out of the viewer and the school chooser. It checks that the edit screen is back on top and that school_text still reads 青岛大学.